When updating, deleting, or loading a person fails with an exception that has no message, the error callback itself crashes with a NullPointerException instead of reporting the failure. Each of these failures should reach the observing UI as an error with some readable description, even when the exception carries no message.

In `PersonViewModel`, the `onError` callbacks for updatePerson, deletePerson and getPersonData log the throwable and then post `new ObserverError<>(t.getMessage().toString())` to `mPersonDataLiveData` or `mPersonDeleteLiveData`. `getMessage()` can return null, for example for a bare `NullPointerException` or some network exceptions. Calling `toString()` on that null throws inside the error handler. The observer never gets an error state, and the app probably crashes. The trailing `toString()` on a String also does nothing useful.

I'll use `t.getMessage()` when it is non-null and fall back to `t.toString()` otherwise. That fallback always gives the exception class name, so the UI has something to show. I considered a fixed generic string, but it would hide what went wrong, and `getLocalizedMessage()` can still be null. The same expression goes in all three callbacks. A test should make the repository fail with a message-less exception and check that each LiveData gets an `ObserverError` whose text is non-null. It should also check that a normal message still comes through unchanged.